For SR-TE tunnels (tunnel type 7), each FDN is parsed into both the AC model and the non-AC model. When the non-AC parse returns null, processing either throws a null pointer exception while setting the FDN or puts a null entry in the non-AC tunnel list. A null non-AC result should be left out without disturbing the AC result.

Today, for tunnelType 7, I call srTeAcFdnParser.getIndexMo and srTeFdnParser.getIndexMo on the same FDN. Only staticTnl is null-checked; if it is null the error is logged and the FDN is skipped. Otherwise, when staticTnl's FDN is empty, I set the FDN on both objects, then add staticTnl to srTeTunnels and srTeTunnel to srTeFdnTunnels without looking at srTeTunnel. A null srTeTunnel therefore throws in setFdn when the FDN is empty, or lands as a null entry in srTeFdnTunnels when it is not. The existing comment says the two lists stay index-aligned, which only holds by pushing nulls.

I'll keep staticTnl as the value that decides whether the FDN is skipped, and guard both the setFdn call and the add on srTeTunnel. I considered skipping the whole FDN when either parse fails, but that would drop AC tunnels that parsed correctly. The cost is that srTeTunnels and srTeFdnTunnels can now differ in length. I'll rewrite the comment to say so, and callers that pair the two lists by index still need a look. A test should feed an FDN where the AC parse succeeds and the non-AC parse returns null. It should check for no exception, the AC tunnel added with its FDN filled in, and no null in srTeFdnTunnels.